When the local player changes world, for example through a dimension change, the fake copy of the player stays attached to the old level. It should instead be dropped, the same way it is on disconnect, so that no copy lingers in a world the player has left.

FalsePlayerManager keeps a single fake copy of the local player and drops it, restarting the cooldown, only when either the player or mc.level is null. A change of world leaves both set, so the early-out never fires. falsePlayer keeps pointing at an entity in the previous level and is never cleaned up. I extend the same guard, so that a falsePlayer whose level() is not the current mc.level goes through removeFalsePlayer() and the early return. That reuses the disconnect path and its cooldown restart and needs no separate handler for level changes.

I compare by identity, since a reload produces a new level object even for the same dimension. The null check on falsePlayer comes first so that no level() call happens when no copy exists. I'll update the class comment to match. A test should switch mc.level while a copy exists and expect it to be removed with the cooldown reset. It should also confirm that a copy in the current level is left in place.